PlayerService still relies on the shared radio core library for its stream player, player callbacks, notification building, broadcast-plan listener and network check. We want the service to stop depending on that library, with its own player pieces alongside it, while live channels, replays, the foreground notification and the mobile-data (3G) gating keep behaving as they do now.

Today PlayerService imports StreamPlayer, PlayerCallbacks, DefaultDataListener and NotificationFactory from app.radio.core packages, and calls SystemUtils.getCheckNetwork in two places: the handler branch that runs when state == 1, and the receiver branch for android.net.conn.CONNECTIVITY_CHANGE. In both places the result is read together with the KEY_3G_ACCESS_FM preference. As long as these types come from the core library, the service cannot drop it. I will give the four classes the same names and the same member shapes as the service already uses, so the service body does not change. They go in the service's own package, which probably makes the imports unnecessary, so I only delete them. That avoids touching every call site, which an adapter layer or renamed types would force.

For the network check I switch to NetworkUtils.getCheckNetwork from app.playlist. I still need to confirm that it exists there and returns the same status codes the nearby comparisons expect. If it does not, the 3G gating silently changes. The new StreamPlayer.Factory always builds the platform MediaPlayer, whatever LibType is passed. Tests should cover the status codes in both network branches against the preference, and check that callbacks such as onPlaybackError with 201 reach the service.